The preferences helper that stores serialized objects as Base64 strings is hard to read. It passes a bare 0 as the Base64 flag, and its local variable names don't match what they hold. The encode and decode paths should state their shared flag plainly and use accurate names, with stored data unchanged.

Right now the save path Base64-encodes the serialized bytes with a literal 0 flag and puts the result in a variable called oAuth_Base64. A comment is needed just to explain that 0 means Base64.DEFAULT. getObject decodes with the same bare 0 into a byte array named base64, which reads backwards because it actually holds the decoded bytes. I'll use Base64.DEFAULT by name on both sides, call the results encoded and decoded, and trim the comment to the note that the two paths use the same flag. Since DEFAULT is 0, the stored strings stay byte-for-byte identical, so existing saved preferences still load.

Behavior otherwise stays as it is. A missing key still reads as "" and ends up as null. This is part of a wider naming cleanup across other classes. A round-trip test should pin it down: save an object, read it back, confirm equality, and confirm a missing key returns null.